On the settings screen in the mine tab, tapping the setting rows does nothing. The real-name row, the notification-preference row, the clear-cache row and the other entries never reach the screen's click handler. So users cannot open the notice-preference dialog, clear the cache or reach the real-name step. Every row in the settings tab should route taps to the click listener that the hosting screen supplies, the same way the rest of the mine tab does. Then each action works: the notice dialog opens and updates its label, the cache clears and shows "0.00B", and the real-name prompt appears.

Right now the binding for the settings tab layout maps 4 binding slots. It keeps only the root LinearLayout, mboundView0, as its own field and clears that view's tag. The other slots below 4 are probably the id'd views that the base binding class exposes, such as the cache label. In executeBindings, the method grabs and resets mDirtyFlags and then does nothing else. The click variable, mClick, is stored but never attached to any view. That is the cause: the rows are plain LinearLayouts that nobody gives a listener to, so a performClick on the notice row or the cache row has no effect.

I want the binding to own the eight row containers directly. That means raising the mapBindings count from 4 to 12 and holding bindings 4 through 11 as final LinearLayout fields. Like the root, each one has its tag cleared in the constructor so data binding treats it as bound rather than tagged. Then executeBindings sets mClick as the OnClickListener on all eight rows whenever the dirty flags match 0x3. That mask probably covers the click variable's own flag plus the invalidate-all bit, so the listeners are attached on the first pass after invalidateAll() and again whenever a new click handler is set.

I considered having the hosting activity find each row by id and set the listeners by hand. I rejected that. The layout already declares a click variable, and the message adapter binding wires its listeners inside its own executeBindings. Keeping the wiring in the binding is consistent with that and means any screen that includes this tab gets working rows. For edge cases: when mClick is null, calling setOnClickListener(null) just leaves the rows inert, which is fine. The indices have to line up exactly with the order in which the layout's bound views are counted. If the layout and this class disagree on slot numbers, the casts to LinearLayout will fail. I still need to check that the layout's row order matches slots 4–11, and that the settings activity actually calls the click setter.

The test should drive the real settings screen. Open it from the mine tab and check that the phone number and a "KB" cache size appear. Then click the notice row, choose "none" in the dialog, and assert that the row label reads "不接收". Click the cache row and assert the "清除缓存" toast, a "0.00B" label and a deleted cache file. Click the real-name row and assert the "实名认证" toast.